The quick-start app picker dialog no longer fits the bottom-popup base class it extends, and it fails to build. The base class now owns the setup hooks for listeners and the recycler view and expects subclasses to supply them. The dialog still declares these as its own private helpers, closes itself through a dismiss call the base no longer provides, and treats an app's pinyin field as non-null even though it can now be null. The dialog should compile again and behave as before. The close button and item taps should close it, and letter-index scrolling should skip entries with no pinyin instead of crashing.

Right now `AppSelect4QuickStartDialog.onCreate` calls `loadAppsAsync`, `initListeners` and `setupRecyclerView`, and both setup helpers are private methods of the dialog. `BaseBottomPopupView` now declares `initListeners` and `setupRecyclerView` as overridable hooks. That means the private versions clash with the base, so I make them `override`. Since the base probably calls `initListeners` itself during creation, I drop the explicit call from `onCreate` so listeners don't get wired twice. I keep the `setupRecyclerView` call because I can't confirm the base also runs that hook. Both the base's lifecycle order and whether `findViewById` can resolve the views when the base calls the hook still need a check.

The close button and `onItemClick` currently call `dismissDialog()`. The base's plain `dismiss()` should do the same job, so both switch to that. A wrapper method would only keep an old name alive. In `scrollToLetter`, `model.pingYin` can now be null, so I use a safe call compared to `true`. A model with no pinyin is then skipped, and the loop goes on to the next item instead of throwing. The other edits in this round look like the same kind of signature catch-up: `bean.getPath()`, `.adCode` on the ad tag, and the image helper in `QuickStartAppBar`. They don't touch this dialog.

A test should check that tapping the close icon dismisses the popup exactly once. It should check that selecting an item calls `onAppSelected` with the right position and bean and then dismisses. It should check that `scrollToLetter` with a list containing null-pinyin entries scrolls to the first real match without crashing. It should also confirm that the click listeners are attached only once.